CropFragment overrides and calls Fragment lifecycle methods under short, unclear names such as c(), d(boolean) and d(Bundle). These do not line up with the support Fragment API the crop screen builds against. The crop fragment should hook into the standard lifecycle, so that it starts, keeps its instance and receives the activity-created event as intended.

Today CropFragment marks c() and d(Bundle) with @Override and calls d(true) inside onCreateView. Those names do not match the lifecycle methods of android.support.v4.app.Fragment, so the @Override annotations likely fail to compile against it. Even if they did compile, the setup in c() that hands CropView its source bitmap would probably never run at the right time. The same naming problem is being fixed in StickerGalleryFragment, which now extends android.support.v4.app.Fragment. The new MainActivity hosts CropFragment through CropFragment.Callback, so the crop screen has to behave as a real fragment.

The fix is to rename c() to onStart(), d(Bundle) to onActivityCreated(Bundle) and d(true) to setRetainInstance(true). The bodies stay the same, and the super calls are renamed to match. cancelCrop's doc comment still refers to c(), so it needs to point at onStart(). The comment about calling setBitmap before onStart runs still holds. I should check whether any other short names remain in this file or its callers. A test should confirm that cancelCrop does nothing before onStart sets ready, and that the fragment survives a configuration change.